The captcha countdown check (tap, 60 seconds disabled, then "获取验证码" again) lives as a private helper inside the account rules test. The settings phone-change screen has the same captcha button and needs the same check. Make that countdown behaviour checkable from any screen's tests without copying it.

Today `AccountRulesTest` has a private `countsDown(Activity, Button)` helper. It clicks the captcha button and waits for "60秒后重新获取". It then asserts the button is disabled, idles 1000 ms and expects "59秒后重新获取", idles another 58000 ms and expects the button still disabled. Finally it idles 2000 ms and expects "获取验证码" with the button enabled again. The register and forget-password screens both use it. A new settings test for `SystemPhoneActivity` needs exactly this walk for its `captchaButton`. Copying it would leave two timings to keep in sync. The `Activity` parameter is never used, so the helper only needs the button.

The shared test steps already live in `UserSteps`, next to `awaitToast` and `click`, so I am moving the body there as a public static `captchaCountsDown(Button)`. That means importing `Button` and the `assertEquals` and `assertFalse` static imports into `UserSteps`. `AccountRulesTest` will call it in place of its private copy and drop its `Button` import. The step sequence and timings stay identical, so both existing register and forget callers should still pass unchanged. The settings test then covers the phone screen's countdown the same way.